Some local variable names in MainActivity do not describe what they hold. `eventBusAvailable` actually holds whether this activity is already registered with EventBus, and `stringExtra` holds the scanned code content. The names should be accurate so readers are not misled about the registration guard and the scan-result handling.

In `registerEventBus`, the boolean comes from `EventBus.getDefault().isRegistered(this)`, but it is named `eventBusAvailable`. Read with the negation, the guard looks like "register only if EventBus is unavailable," which is backwards. The real logic is "register only if not already registered," which avoids the double-registration exception the comment mentions. In the scan-result branch, `stringExtra` only describes how the value was fetched. The extra's key is "codedContent," so naming the local after that key ties it to its source. I'm renaming these to `isRegistered` and `codedContent`.

Both are plain local renames, so behaviour stays the same. The `RESULT_OK` and null checks, the toast text, and the registration call are all unchanged. Nothing outside these methods refers to the locals, so no callers need edits. Similar renames are going into other files in the same cleanup. There is no new behaviour to test. A build plus the existing scan and registration paths working as before is enough.